The shop fragment crashes or loses its data when Android recreates it, for example after rotation or after the process is restored, because it can only be built through a constructor that takes the shop parameters. It should survive recreation and still know which shop and mode it shows. Network failures also cause trouble: after a failed request the progress dialog stays on screen, and a failed load-more leaves the pull footer stuck with the page count wrong. Pull-to-refresh should also clear the grid right away rather than show stale items until new data arrives.

Right now MyShopFragment's only constructor takes id, type, shop_id and shop_userid, and it stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or produces a fragment with default fields. My plan is to add an empty public constructor, keep the existing constructor so callers don't change, and have that constructor also pack the four values into a Bundle through setArguments. Then initViewsAndEvents reads them back from getArguments(). A static newInstance factory is the more usual pattern, but keeping the constructor means the call sites stay the same. One edge case: if something creates the fragment with the empty constructor and no arguments, getArguments() returns null. That is acceptable only because recreation restores the saved arguments. It still needs a look that every caller goes through the four-argument constructor.

In getrequest, onMyError only shows a toast. I'll have it also dismiss the progress dialog through DialogUitl. When page isn't 1, the failed request was a load-more, so I'll decrement page back and call pullToRefreshLayout.loadmoreFinish(1) to end the footer in its failed state. That handler refers to pullToRefreshLayout, so I need to confirm that a field or captured variable with that name is in scope there. The local in initViewsAndEvents would not be visible.

In onRefresh, list.clear() runs without telling the adapter. Whichever adapter is on the grid, list or manage, is a BaseAdapter, so I'll cast it and call notifyDataSetChanged when it is non-null. A test should recreate the fragment and check that it keeps its shop id and type. It should also simulate a failed second-page request and check that page rolls back, the dialog is gone, and the footer finishes.